DirectoryActivity, along with several other screens and helpers, looks up its layout and views through raw integer resource IDs such as 2131492900 and 2131296497. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the values shift, which can crash the app or wire up the wrong view. The screen should refer to its layout and views by their named R constants, so the code stays readable and tracks the resources it actually means.

Right now DirectoryActivity calls setContentView and findViewById with bare integers. Those are the resource values from one particular build of the R class. The compiler checks nothing about them. If any layout or id is added or removed, the numbers can point at some other resource, and findViewById either returns null or returns the wrong widget. The fix is to import com.renlavik.android.fila.R and use the named constants. The layout becomes R.layout.activity_directory. The views become R.id.directory_container_edit_idle for bottomBar, edit_layout for titleBar, edit_more_layout for the SelectionBar's second view, appbar_layout for the header, and directory_layout for the tab adapter. I could add a local constants class instead, but that would just repeat what the generated R already provides and could drift from it.

The important edge case is making sure each name is the resource that the old number actually resolved to. A mismatch would compile cleanly and then behave differently. I need to check every mapping against the generated R before swapping it in. The same cleanup applies elsewhere: SplashActivity, HomeActivity (including a color), SyncAccountHelper's authority string, and VideoAdapter's placeholder color. For VideoAdapter, I still need to confirm that R resolves in that file. A useful test is a smoke test that launches DirectoryActivity and asserts that bottomBar, titleBar, the header container and the tab container are all non-null and of the expected types.